Opening a workbench screen from a tile as a signed-in agent (sign in as AGENT, start the main screen, click the tile, follow the started activity) is written out over and over. AuditTest, TerminalListTest, MerchantTest, MerchantAddTest and MchStatisticsTest each carry their own copy, and only TileAppTest subclasses get a shared one. The audit test also borrows a layout helper from MchStatisticsTest by static import. Every workbench test should reach its screen, and lay out its lists, through one shared way. That way a change to the entry path lands in one place.

Today AuditTest has a private `audits()` that signs in as AGENT, starts MainActivity, clicks `R.id.workhome_audit_mch` and returns `follow(nextStarted())`. TerminalListTest and MerchantTest each have a private `fromWorkbench(int tile)` that does the same. MerchantAddTest and MchStatisticsTest spell the four steps inline. TileAppTest already has a protected `fromTile`, but only its subclasses can use it. AuditTest extends AppTest directly, and the terminal and merchant tests extend their own step classes. AuditTest also statically imports `laidOut` from MchStatisticsTest, which couples one test class to another.

I could make every such class extend TileAppTest, but that would force their hierarchies into one shape just for this helper. Every one of them already descends from AppTest, probably through the step classes too. So I move `fromTile` and `laidOut` into AppTest as protected members and drop `fromTile` from TileAppTest. TileAppTest keeps only its screen-reading helpers, and its doc comment changes to match. The signature stays `fromTile(int)`, so existing TileAppTest callers keep compiling. `laidOut` becomes a protected static on AppTest, which means MchStatisticsTest's copy and the static import in AuditTest and TerminalListTest have to go, and the MainActivity imports become unused. While I'm in AppTest I'm also adding `click(Dialog, int)` and `dialogWith(int)`, which other tests can share.

The behaviour of each test should not change. Each should open the same activity as before. `eachTabCountsItsMerchantsAndOpensWhatItsRowsNeed` and `theKeyboardsSearchKeyAsksTheShownTab` should still pass via `fromTile(R.id.workhome_audit_mch)`. The checks that matter are that the suites compile with no duplicate `laidOut` and pass as they did before.